The gauge settings dialogs name their limit fields inconsistently. In the fourth gauge's dialog the low and high limit fields are called `et1` and `et2`. In the first, second and third gauge dialogs the high limit field is called `limit_hihglevel`, which is misspelled. So the same two inputs go by three different names across four near-identical blocks. That makes the code harder to read, harder to search, and easy to get wrong when a fix is copied from one dialog to another. I want every gauge dialog in this controller to use one correctly spelled pair of names for its limit fields. No behaviour should change.

Today each gauge dialog in `GaugeScreenController` finds two `EditText` views by `R.id.lowlimit` and `R.id.highlimit`. It fills them from the matching `GaugeSettings` fields, such as `layout04Gauge04LowLimit` and `layout04Gauge04Limit`. It refills them after a parameter is picked from the list. On save, it replaces an empty field with "0" and shows a toast. It then parses both with `Float.parseFloat`, and on a `NumberFormatException` it shows "Limit values must be numbers." and returns so the dialog stays open. The logic is the same in all four blocks. Only the local names differ: `et1`/`et2` in the Gauge04 block, and `limit_lowlevel`/`limit_hihglevel` in the Gauge01, 02 and 03 blocks.

Nothing is broken at runtime. The problem is that anyone reading or editing these blocks has to map three names onto the same two views. The misspelling, together with the `et2` name, means a search for "highlevel" misses all four dialogs. With copy-pasted blocks like these, that is how a fix ends up in three places and not the fourth.

I'll use `limit_lowlevel` and `limit_highlevel` everywhere. `limit_lowlevel` already exists in three of the four blocks, so keeping it means fewer edits. Correcting the spelling of its partner gives a matched pair. I did think about camelCase names like `lowLimitField`/`highLimitField`, which suit Java better. But the underscore style is what this file already uses, and changing the style is a separate decision. I'm also deliberately not merging the four blocks into a shared helper. That would be a real improvement, but it changes structure and risks behaviour, and this task is only about naming.

Every name is a `final` local inside its own method, and the lambdas for the parameter picker and the save button capture them. So each rename has to cover every place the local is used within its method: the declaration, the initial `setText`, the `setText` calls in the list item handler, the empty-field checks and the `Float.parseFloat` calls. If I miss one, the code won't compile. That's the main safety net here, since the compiler will reject any leftover reference. The views are still looked up by the same resource ids, so the layout XML doesn't change, and no other class can see these locals. The toast texts, the "0" replacement, and the early return on a parse failure all stay exactly as they are.

Edge cases stay as they were. An empty field still becomes "0" before parsing. Text that isn't a number still triggers the toast and keeps the dialog open. A parameter pick still resets both fields from the `GaugeSettings` values. I'll also make sure the rename doesn't clash with another local in the same method. `limit` and `lowLimit` are the parsed floats and are distinct from the field names, so there's no shadowing.

A rename needs no new test, but behaviour tests for one dialog would pin down that nothing moved. They should check that an empty low or high field is saved as 0.0, that a non-numeric entry leaves the settings unchanged and the dialog open, and that picking a parameter refreshes both fields from the stored limits. The sibling settings class is getting a similar rename of its one- and two-letter fields, so it may be worth checking whether other gauge controllers still use `hihglevel` or `et1`-style names.